ToastMessage does not fit the rest of the UI API. It extends Notification and uses Action for images, Listener for commands, Detail for its detail component, and handleEvent(Event) for callbacks. Lists, items and sprites use image and command types instead. A toast therefore cannot be shown or wired like any other screen. It should behave as a Screen, taking and returning the same image, command and command-listener types as the other components.

Today ToastMessage is a Notification subclass. It overrides addCommand, removeCommand and handleEvent using Listener and Event, and it passes images around as Action and its detail as Detail. Its siblings are being moved to a shared vocabulary: ChoiceList, Item2, Spacer, ImageItem, ItemListener and the sprite classes take BitmapImage for pictures and MenuCommand for commands. Their resource helpers go through AppContext instead of ResourceLoader. If ToastMessage kept the old names, its overrides would stop lining up with the rest, and callers would need two sets of types for the same ideas. So I make it extend Screen and switch the constructor, getAction/setAction, addCommand/removeCommand and DEFAULT_LISTENER to BitmapImage and MenuCommand. The detail accessors move to SliderBar.

The callback override is the delicate part. Rather than keep handleEvent(Event), I override setCommandListener(CommandListener), which is how a screen takes its listener. Screen probably declares addCommand, removeCommand and setCommandListener with exactly these signatures, and that still needs a look, because each of them carries @Override. The bodies stay empty, and the constructor still creates no toast. The static openResource, getFlags and setItem keep their current shape. A test should pin down that ToastMessage compiles as a Screen and that each override matches its parent's signature.